On the photo upload screen (拍照上传), tapping upload again after a failed attempt still counts the earlier failures, so the retry can report failures that did not happen this time. The number of photos to upload also comes from the list size alone rather than from whether the trailing "add" marker is really there. The add button can be tapped as soon as the screen opens. The screen should also keep building against the shared base activity and photo helper, which are being reworked. The compression and form-upload code uses names that are hard to read.

Right now the screen keeps photoUrls with an "add" marker, EMPTY_URL_PLACEHOLDER, that is only appended when there is room. When upload starts, it copies photoUrls into pendingUrls, drops the marker and calls uploadNext, which compresses the first pending path and then sends it as the "opern_pic" part. Failures go into failedUrls, and the comment above that field already admits the list is never cleared, so a retry adds to the previous attempt's failure total. That is the most visible bug. The fix is to clear failedUrls at the same point where pendingUrls is rebuilt, so every attempt starts from an empty tally.

getUploadCount has a related weakness. It returns MAX_PHOTO_COUNT when the list size equals the maximum and size minus one otherwise. That is only correct if the marker is present exactly when the list is below the maximum. If the list ever holds the maximum count and still ends in the marker, or is below it with no marker, the total is off by one and the progress or finish check that uses it drifts. I could try to enforce the invariant everywhere photos are added or removed. Checking the list directly is simpler: subtract one only when photoUrls contains the placeholder. That also matches what the start routine does when it removes the marker from pendingUrls.

The rest of the work is keeping this screen in line with shared code that is changing. The base activity now calls initData instead of initView, and the other screens are renamed the same way, so this override has to follow or it will stop being called. The photo helper becomes PhotoUtil, with requestPermissions, createImageUri, captureImage, pickImages and getPath. The comment in onActivityResult refers to that class by name, so it changes too. Codes 111 and 222 still have to match whatever request codes PhotoUtil uses, and I need to check that in the helper. I also want addQupuTv to start disabled. Where it gets enabled again still needs a look, so the button is not left permanently dead.

The compression call currently uses single-letter names (e.a, .a, .b, f with three overloaded a methods). It is unclear which callback is success, which is error and which is start. I will write it with the readable Luban API: with, load, ignoreBy(300), setTargetDir for the image_cache directory, setCompressListener with onSuccess, onError and onStart, then launch. Behaviour stays the same: success calls uploadFile, and error logs, shows the toast and goes through the handler. Likewise MultipartBody.e becomes MultipartBody.FORM, which should be the same multipart form type, but I will confirm that against the okhttp version in use.

On edge cases: if the user removes every photo, only the marker remains and the count should be zero. A full list with no marker should count every entry. Retrying after a partial failure should report only the new failures. A camera result while cameraImageUri is null still has to be ignored, and that guard stays as it is.

Tests should cover getUploadCount with and without the marker at several sizes, including the maximum. They should check that failedUrls is empty at the start of each upload run after an earlier run failed. A compile-level check is also worth having: the initData override must actually be invoked by the base activity.